A book's member list has no way to get its data from the DAO. It needs the members of a given book, each with how many of their bills are in that book. The list should stay current as members or bills change, so the screen never shows stale counts.

Right now AppDao can observe a single user account and the books a uid belongs to through queryAccountBooksFlow. It has nothing that lists the members of one book along with how many bills each has there. The member list screen needs that. I'm adding observeMembers(accountId) to the interface. It returns a Flow of UserAccountWithNumber, which pairs the member row with a number column. The implementation selects user_account rows for the account_id and counts bills through a correlated subquery that matches account_id, uid and status = 1. Because it is a subquery, members with no bills still appear with a count of zero, which a join with GROUP BY would risk dropping.

The flow has to watch both user_account and bill, or else counts go stale when a bill is added or deleted. Reading it doesn't need a transaction. A test should check that a member with no bills shows zero, that bills with a status other than 1 are excluded, that bills from another book or uid don't count, and that inserting a bill emits a fresh list.